Resource lookups in the operation-history list adapter, and in several other screens such as the wallet picker, the nested operations adapter and the mobile payment screen, go through an `AppResources` holder class and its nested groups instead of the R class that Android generates. This keeps a second naming layer between the code and the resources, hides the real resource types, and makes the code differ from ordinary Android code. Every layout, view, color and drawable reference should point straight at the generated resources. What each screen displays, and when, must stay exactly as it is.

Today the adapter inflates its row layout with `AppResources.LayoutIds.q4`. The `OperationViewHolder` finds its text and image views through `AppResources.ViewIds` entries such as `so`, `To`, `rj`, `E5`, `Zo`, `s8` and `Jm`. The incoming-sum color comes from `AppResources.ColorIds.q`, and the status icons come from `AppResources.DrawableIds` entries `v6`, `Q9` and `b1`. The logic around these lookups is simple. Positive sums get a "+" prefix and either the fixed `#00B754` under the "zudamal" match or the color resource. Negative sums get "-" and `#D86452`. Status codes "01" and "02" each have their own icon, and everything else falls back to `b1`. None of that logic needs to change. Only the place the IDs come from does.

The wrapper adds nothing over the generated R class. It is another object to keep in sync with the resource files, and it groups things under names (LayoutIds, ViewIds, ColorIds, DrawableIds) that the R class already expresses as `R.layout`, `R.id`, `R.color` and `R.drawable`. So I map each group to its matching R subclass and keep the entry names unchanged. I could also rename odd-looking identifiers like `q4`, `Q9` or `Jm` to something descriptive. That would mean renaming the resource files and their XML IDs too, so I leave the names as they are and limit this work to the indirection.

The one thing to check is that each `AppResources` entry really has the same name as the R field I point it at. The R names have to be valid, existing resources: `R.drawable.Q9` has an uppercase letter, and `R.id.To` and `R.id.E5` need to exist in the `q4` layout. If the wrapper was aliasing a resource under a different name anywhere, the straight substitution breaks at compile time rather than silently. That is good, but I still have to check each entry. Some call sites may reference `AppResources.Attr`, as the nested adapter's placeholder does, and those probably map to `R.attr`.

This is not a one-file change. The wallet picker, the nested adapter, the mobile payment activity and other files import `AppResources` as well. Each needs its import replaced with `tj.itservice.banking.R` and its references rewritten the same way. Once nothing references `AppResources`, the class can probably be deleted. I need to search the whole project to confirm it has no remaining callers before I remove it.

For tests, a compile is the main guard because every reference is resolved statically. Beyond that, a small instrumented or Robolectric test of `getView` should check three things. A positive sum renders with "+" and the right color under and outside the "zudamal" match. A negative sum renders "-" in `#D86452`. Status codes "01", "02" and any other value produce the `v6`, `Q9` and `b1` drawables respectively.